In the barrel tile entity, the slot-validity method names its incoming stack parameter `item1`. That is easy to confuse with the barrel's own `item` field, which the same method compares it against. Rename it to something clearer so the slot-0 matching logic reads unambiguously. Behaviour should not change.

The method `func_94041_b(int slot, ItemStack item1)` decides whether a stack may go into a slot. For slot 0 it returns true when the barrel has no `item` and is not locked. It returns false when there is no `item` and it is locked. Otherwise it copies both the incoming stack and `this.item`, sets each copy's `field_77994_a` to 1, and compares them; the comment says a shared ore dictionary name also counts as a match. The parameter name `item1` sits right beside the field `item`, so a reader can easily mix up which stack is the candidate and which is the barrel's contents.

I am only renaming the parameter to `stack`. The only use of it in this method is the copy into `t`, so that reference has to change too. Nothing else depends on a parameter's name, and no test should see a difference. A compile and a quick check that slot-0 acceptance still behaves the same are enough.